The file list gets into trouble when network availability changes while it is on screen. Ad rows appear or vanish without the list being told, so rows can be misplaced or the list can fail. Also, after the list shifts, a new ad row can stay empty because its position was already used once. Ad rows should change only when the list is refreshed, and each ad row should load its ad exactly once.

Right now `shouldShowAds` calls `isNetworkAvailable(context)` on every call. Row count and view types therefore follow the network from moment to moment, even when no data set notification has gone out, and RecyclerView ends up out of step with what it was last told. I want to read network availability once when the adapter is created and again in `refreshList`, just before `notifyDataSetChanged`. Then the counts only change together with a notification. The other route would be to listen for network changes and notify from there, but tying it to the refresh that already exists is simpler and keeps one point where the rows change.

The ad load guard has a related problem. It is keyed on `adapterPosition` in `loadedAdPositions`, so once a position is recorded, any holder later bound there never loads, for example after rows shift or when a fresh holder is created. I'll key the guard on the holder itself with a set of loaded holders. A holder that is rebound keeps its ad, and a new holder loads once. As before, a holder is recorded even without consent. I'll keep filling `loadedAdPositions`, since other code probably reads it, and that still needs a look. The set holds strong references, but it should stay bounded by how many holders RecyclerView creates. Tests should check that a network change without `refreshList` leaves the row count the same, that `refreshList` picks up the change, and that rebinding a holder does not trigger a second load.